Several composables and their helpers type their modifier parameters and locals with a project-specific `UiModifier` instead of the standard Compose `androidx.compose.ui.Modifier`. Affected signatures include `drawLabelCard`, `drawVipBadge`, `drawMembershipCard` and `ChallengeStartButton`. Callers written in normal Compose style cannot simply pass a `Modifier` chain, and the code reads inconsistently next to the rest of the Compose API. Every modifier parameter and modifier-valued local in these files should use the standard `Modifier` type. Rendering, layout and recomposition must stay exactly as they are.

Right now each composable in this file that takes a modifier, `drawLabelCard`, `drawVipBadge` and `drawMembershipCard`, takes it as `UiModifier`. Every intermediate value is declared the same way: the clipped, background and padded chains, the value passed to `BundleUtils.materialize`, and the `resultModifier` slot in the membership card. The code builds those chains with helpers such as `Clipping.clip`, `Backgrounds.background`, `CommonUtils.padding`, `Sizes.width`/`height`/`fillMaxWidth`, `Shadows.shadow` and `Clickables.clickable`. It then materializes the result and hands it to `UiNodeOps.setModifier` through `ComposeUpdater.set`. None of that logic is wrong. The problem is only the declared type, which keeps these functions from speaking the standard Compose vocabulary.

The cause is a naming mismatch: the code treats modifiers as a separate `UiModifier` type when they are really Compose `Modifier` values. Callers elsewhere in the project that build a `Modifier` chain have to line up with this odd type. Anyone reading the file has to work out that the two are the same concept. The sibling files `RewardPanels`, `ChallengeComposables` and `DialogContentLambda` have the same pattern, so I want one consistent rule across all of them: a modifier is an `androidx.compose.ui.Modifier`.

I could keep `UiModifier` and add conversions at the call boundaries, or cast where a `Modifier` is needed. That would add noise to every node-building block, which are already long, and it would keep the confusing type alive. The cleaner move is to import `androidx.compose.ui.Modifier` and retype every parameter and local that holds a modifier. The code that builds the chains stays as it is. That change is purely declarative. The order of clip, background, padding, shadow and clickable is unchanged, and so are the constants passed to them and the composer calls.

Before doing this I need to confirm how the helpers are declared. `Clipping.clip`, `Backgrounds.background`, `Backgrounds.backgroundBrush`, `UiComposables.border`, `RememberUtils.spacerThenFillWidth`, `BundleUtils.materialize` and the others must accept and return something assignable to `Modifier`. If any of them is still typed in terms of `UiModifier`, it has to change in the same pass, or the file won't compile. Other files not touched here probably also need the same retyping. `EmptyModifier.INSTANCE` is passed straight into `Sizes.width` and `BundleUtils.materialize`, so I should check that it works where a `Modifier` is expected. The same goes for `ModifierRoot.INSTANCE` and `fillMaxSize` in the sibling files. The public signatures of `drawLabelCard`, `drawVipBadge`, `drawMembershipCard` and `ChallengeStartButton` change, so every caller has to be checked as well.

One edge case is the recomposition bookkeeping. `drawLabelCard` and `drawVipBadge` compute change bits with `composerImpl2.changed(modifier)`, and `drawMembershipCard` ORs in 384 for the modifier slot. Neither depends on the static type, so skipping behaviour should be identical. It is still worth confirming that equality on the values passed in is unaffected. The ordering of `rememberedValue` reads, for example the interaction source for the purchase button and the scrim, must also stay put. That holds as long as I touch only types.

For verification, the first gate is that the project compiles with no `UiModifier` left in these signatures. Beyond that, a UI test should render the label card, VIP badge and membership card with a plain `Modifier` and check that the layouts match what they produced before. That covers the 37-unit badge height, the 46-unit button and the rounded clips. It should also confirm that the purchase button still invokes `zoneTrackingTask` when clicked. A recomposition test that passes an unchanged modifier should show the composables still skip.